The transaction-record screen cannot be tested from outside the class. Its response handlers for loading records, for failed requests and for a loaded red-packet code are private, and its initial data request is protected. A test cannot feed it a canned response or start its first load. The same screen flows should be reachable so that refresh, load-more and exchange behaviour can be checked directly.

In MyCurrencyActivity the callbacks onRecordsLoaded, onRequestFailed and onHongBaoCodeLoaded are private. requestInitialData is a protected override. They hold the logic worth pinning down. A failed refresh either keeps the list, when keepListOnFailure is set, or clears it and shows the network error view. A failed load-more only ends the loading state. A response arriving while keepListOnFailure is false returns early without touching the balance or the exchange flag. An empty red-packet code only shows a toast. Otherwise the code is copied to the clipboard and the records refresh as type 1. To drive these from a test in the same package I make the three handlers package-private. I do not make them public because nothing outside the package needs them.

requestInitialData becomes public. Java allows widening an override's access, so sibling activities such as MyGameGiftActivity, MyDownloadActivity and VisitUserFollowsActivity are being widened the same way. Whether the base class in BaseXListViewActivity also needs to change probably still needs a look. Tests should cover each failure branch above, the early return, and both the empty-code and non-empty-code paths.